Every Robolectric UI test that talks to the local fake backend repeats the same companion-object boilerplate. It is a nullable server field with @BeforeClass and @AfterClass methods that start it on port 0, apply app settings, and stop it, and each test builds its API client with a `server!!` dereference. I want one reusable JUnit class-level fixture that owns the backend's lifecycle. Tests should declare it in one place and get a ready API client and server handle.

Right now StartRtcHomePopupTest keeps a `backend.BackendServer.Running?` in its companion. startServer, annotated @BeforeClass, calls `BackendServer.start(0)` and then `applyAppSettings()`, and stopServer, annotated @AfterClass, stops it. The test then builds `BackendApi(server!!)` to pass into ConsultScene. The other popup, live, ranking and ask-question tests copy this block almost word for word, and some also pass `server!!` to loginWithSmsCode. The `!!` and the separate start and stop methods are noise, and each copy is a place where setup can drift. I'll add an AppBackend class in com.dalsaria.rtc that works as a JUnit rule. Before the class it starts the server on port 0 and applies app settings, after the class it stops it, and it exposes `api` (the BackendApi) and `server`. In Kotlin a class rule has to be a public static field or method, so the companion declares `@ClassRule @JvmField val backend = AppBackend()`. A plain `val` without @JvmField wouldn't be picked up.

`api` and `server` are only valid while the rule is active, so AppBackend should build them in its before step and fail clearly if they're read outside a run, not hand back null. I'll replace the AfterClass, BeforeClass and BackendApi imports in each affected test and switch `loginWithSmsCode` calls to `backend.server`. The existing tests are the check. If they still pass, setup and teardown behave as before, but since each class starts its server on port 0, running them back to back would not show whether the server shuts down cleanly between classes.